The message-panel fields in Viewport have misleading names such as charBase, glyphLimit, cursorPacked, clipLeft and clipTop, so the panel code and the test host that drives it are hard to read. They should be renamed for what they hold, and the test helpers kept working under the new names.

Host reads Viewport's static fields by name through num(...). panel() waits until a panel is open and the state field equals 34, then returns the open text id. answer() pages through the message until that id changes. At the last page of a choice it presses LEFT_SOFT for "no". It finds the choice by reading the choice page from bits 8–15 of the packed choice word, and the last page by checking that the page index is at least the page count minus one. Right now those reads go through the names charBase, glyphLimit, cursorPacked, clipLeft and clipTop. Those names describe nothing the fields actually hold, and the doc comments on setupLayout and handleSoftKey have to explain them.

I am renaming them in Viewport to panelState, panelTextId, panelChoice, panelPage and panelPageCount. Because Host looks the fields up by string, the compiler won't catch a stale name. That means every string here has to change with the field, or the helpers will fail when they run. The logic stays the same: the 34 check, the shift-and-mask, and the page comparison. RulesTest's write to fontIndex also becomes panelFont. A test that answers both yes and no to a multi-page question should show that the lookups still resolve.